The compose flow collector hides the bottom group through an unclear helper, com.google.gson.internal.a_2.o, instead of plain Android visibility calls. Readers cannot tell what the call does. The wanted outcome is that the view-hiding intent is obvious at the call site, consistent with the other screens.

In DpadComposeFlowCollector, once the image list changes, the code notifies imagesAdapter and then passes the compose binding's groupBottom to com.google.gson.internal.a_2.o. Across the related fragments and adapters that helper is being swapped for setVisibility(View.GONE), and its sibling a_2.H for View.VISIBLE, so o is probably a hide-the-view wrapper. The name says nothing about that, and it sits in an unrelated package, which makes this branch hard to read. Calling group.setVisibility(View.GONE) directly says the same thing plainly and needs no wrapper. This file doesn't import android.view.View yet, so that import is needed.

The change shouldn't affect behaviour, provided o really only sets GONE. That is worth confirming in its body once more before relying on it, for example that it doesn't use INVISIBLE or animate. A test could pin down that groupBottom ends up GONE after the image count changes along this path.